When a shopper applies a coupon on the payment screen and then places the order, the order is created without that coupon. The screen shows the discount (e.g. -0.950 KWD) but the placed order's total ignores it. The order should carry the coupon the shopper applied, so the charged total matches what the screen shows.

In PaymentActivityNew, the PostNewOrder body takes its couponCode only from the couponCode passed in the launching extras. A coupon applied in the coupon box on this screen is held in appliedCoupon. The comment says appliedCoupon goes to createOrderNew separately, but the order the server records evidently does not reflect it. So the UI shows the saving while the order is built without it. The direct fix is to set body.couponCode from appliedCoupon when it is non-empty. Because that assignment comes after the extras check, the coupon box wins when both exist, which is what the shopper last chose. When appliedCoupon is empty, the extras code still applies as before. I also need to update the stale comment.

The existing PaymentTest already applies the coupon and checks the discount row and the Remove button. I will extend it to tap "Place order", wait for OrderConfirmationActivity, then fetch /oh/v2/order-status/ and check the first order's grand_total. That total should be 9.500 - 0.950 + 1.000 shipping + 0.500 cash-on-delivery fee, which is 10.050. This proves the discount reaches the server, not just the screen.